Our presenters extend a base class called BasePresenter2. The "2" suffix is a leftover that says nothing useful and makes readers wonder whether an older variant still exists. The base presenter should have a plain name, used consistently by every presenter and by any code that holds a presenter reference.

TemplatePresenter currently imports unnamed.BasePresenter2 and extends it, like many other presenters: VideoPlayerPresenter, PicturePresenter, EditorPresenters, FragmentLifecycleHelper and others. PhotoPickActivity also declares a field typed BasePresenter2. The goal is a pure rename to BasePresenter, with no change in behavior. Each subclass keeps the same overrides, such as onArgumentsBound, and the same ButterKnife bindings. Only the supertype name and its import change.

I'm renaming rather than adding a typealias, because an alias would leave both names around and keep the confusion. The rename has to land in one go across every file that references the class, Kotlin and Java alike. That includes files in the unnamed package that reference the class without an import, like FragmentLifecycleHelper and EditorPresenters. Before renaming, I still need to check that no other class named BasePresenter is already visible in any of these files, since that would collide. No new test is needed. The project compiling cleanly, with no remaining BasePresenter2 references, is the check.